Several Robolectric tests that log in as a designer or worker each patch the saved user by hand so that its designer/worker id is "7", the state a role switch leaves. The accept/refuse order test and the orders-by-status test each carry their own private `staff` helper for this, and other tests repeat the same three lines inline in setUp or in the test body. That duplication is easy to forget in new tests and makes the simulated login incomplete. The shared login setup should leave the full staff state itself, so each test can just log in with a role.

Today `TestSupport.loggedIn(role)` builds a `UserMapModel` with user_id "1", nick_name "业主" and userName "13800000000", then saves it through `SharedPrefsUtil.putValueInfor`. It never sets `otherID`. Every staff test fills that gap itself. It reads the user back with `gutValueInfor`, sets `otherID = "7"` and saves it again. In this test class that happens in a private `staff(int role)` helper, commented as "the state a role switch leaves". The orders-by-status test has an identical copy. The designer main tabs, designer order detail and upload drawings tests do it in setUp, and the edit profile test does it inline in `designerChangesAvatar`.

The cause is that `loggedIn` models only the first half of the real flow, the login, and skips the role switch that stores the designer/worker id. I want `loggedIn` itself to produce that state. Keeping a shared `staff` helper in TestSupport beside `loggedIn` is possible, but then callers still have to pick the right one. For roles 1 and 2 the only reason to call `loggedIn` is to act as that staff member, so `loggedIn` should set the id whenever the role says staff. I'll set `otherID` to "7" when `role > 0` and leave it null otherwise. That way an owner login stays exactly as before. One thing still needs a look: whether any test calls `loggedIn` with a positive role other than 1 or 2, since it would now get otherID "7" as well. The doc comment on `loggedIn` should say that designers (1) and workers (2) also get id 7.

With that in place, this class calls `TestSupport.loggedIn(1)` or `loggedIn(2)` directly and drops `staff`. The `UserMapModel`, `SharedPrefsUtil` and `RuntimeEnvironment` imports become unused here and go. The same cleanup applies to the other five tests. In some of them `SharedPrefsUtil` or `RuntimeEnvironment` may still be used elsewhere in the file, so I only remove imports that really become dead.

No new test is needed. The existing ones pin the behaviour down, because they rely on id 7: the edit profile test answers `designer/stylist/7`, and the order tests hit the staff endpoints. If `loggedIn` failed to set the id, those requests would stop matching and the tests would fail. Owner-role tests keep passing only if `otherID` stays null for role 0.